On the supplier ledger, the statement share is a plain button under the save buttons. It is there even when the ledger has no lines. The ledger already has a statement row pattern: a title, with an action beside it that opens the period pick. The supplier share should come from that row. Its action should show only while the ledger has lines, and pressing it should still draw the whole ledger's statement as a PDF and hand it to the share sheet. The customer ledger keeps its share button as it is, and both screens keep their PDF and Excel save buttons.

Today `StatementButtons` draws three buttons: PDF save, Excel save, and a share button driven by a `share` lambda from the caller. `SupplierStatementExports` passes a lambda that runs `TaskDispatcher` kind 19 over an open `DateRange3`. `CustomerStatementExports` passes the same kind of lambda with kind 7. So both ledgers get an identical share button, always visible, whether or not there is anything to share.

For the supplier, the share should live in the ledger's statement row, and that row is what `ComposeContent3` kind 17 draws. It takes the `periodDialog` state and a flag for whether to show the action. Its action opens the period pick by flipping `periodDialog`; it does not run the export itself. So the share can no longer be a button in `StatementButtons`. I drop the `share` parameter there, so the helper only owns the two save buttons and takes `start` as a trailing lambda. The customer side keeps its behaviour, so I move its share `Button` and the `ds_export_pdf_share` text into `CustomerStatementExports` itself.

I considered keeping the `share` parameter as nullable and passing null for the supplier. That would leave the helper with an option only one caller uses. Moving the customer's button out is simpler, and it keeps the two ledgers' share paths visibly separate.

`SupplierStatementExports` now needs to know whether the ledger has lines, so it takes the `ItemSource` the ledger already iterates. The caller in `SupplierLedger` has to pass `items`. I compute `hasLines` with `derivedStateOf { items.itemCount() > 0 }`, remembered on `items`, so the row follows the count without rebuilding the flag on each recomposition. The `ComposeContent3` instance is remembered on that state and invoked with `currentComposer`, the way the ledger invokes its other blocks. The `UiValue("item")` argument is unclear to me; I pass it only because the invoke signature asks for it.

The dispatch itself happens when `periodDialog` turns true. There is no period dialog to answer the pick, so the pick is the whole ledger at once. I run `TaskDispatcher(... 19).m(DateRange3(null, null, ""))` in a `LaunchedEffect(Unit)` placed inside the `if (periodDialog.value == true)` branch. That way it fires once per opening rather than on every recomposition while the flag is true. The effect leaves composition when the flag goes back to false, so a second press runs it again. Whether `TaskDispatcher` kind 19 resets `periodDialog` afterwards needs a look. If it does not, a second share would never fire. With no lines, the row shows only its title and nothing can open the pick.

The test should pin both paths. For the supplier, it should wait until the party name shows and the statement row's action exists. It finds the action as the clickable node among the children of the `suppliers_statement` title's parent, rather than by a label. It then clicks that node and checks that a PDF goes to the share sheet with "مورد الخليل" and "P-4" drawn. For the customer, it still clicks the `ds_export_pdf_share` text and checks for "سامي" and "S-7". `sharePdf` should take a readiness check and a press action, so each test supplies its own route to the share. An empty supplier ledger showing no action is also worth covering if it is cheap to do.